The splash screen code carries leftover clutter. It has a redundant cast on a view lookup, a throwaway local that only holds the splash image resource id, and a pointless instantiation of a class that is only used through its static method. Tidy it so it reads cleanly, with no change in behaviour.

In the splash fragment, the image view lookup casts `findViewById` to `ImageView`. That cast is probably redundant because `findViewById` is generic in current SDKs. The resource `R.mipmap.qd` is copied into an `int` named `imageUrls`, which is misleading and used once, so I'll pass it straight to Glide's `load`. Before calling the static `PermissionChecker.requestPermissions`, the code does `new PermissionChecker()` and discards the result. Unless the constructor has side effects, which I should check, that line does nothing, so I'll drop it.

The same kind of cleanup applies in nearby files. That means removing the cast on `helper.getView` in `SplashActivity` and the duplicated `position == 2` checks in `MainActivity`. It also covers inlining the temporaries in the message fragments' `newInstance` and `TimeComparator`. The comparators must keep the same descending order by `getTime`. A test should confirm that the splash image still loads, that the permission request is still made with code 100, and that message sorting stays newest-first.